A removal event from an old terminal can wrongly detach a provider. If a card with the same id (e.g. DEV2) is bound again on a new terminal and the old terminal's removal event arrives later, the new provider disappears. The current provider should stay registered.

Today the removal handler in HSMService looks up the card service id and calls providers.remove(id) without any condition. A second bind of "DEV2" replaces the map entry with a new provider. A late CardTerminalEvent for the first terminal then deletes that newer entry, because only the id is compared. Comparing terminals separately is not needed. A conditional providers.remove(id, provider) drops the entry only if it still belongs to the provider tied to the removed terminal. While I'm here, I use putIfAbsent for key domain lists so concurrent binds don't lose a list. I also close the card in a finally block so it closes even when sendNotification throws.

The existing test should keep a handle to the first DEV2 terminal. After DEV1 is detached, it should bind DEV2 again and fire the stale removal for the old terminal. It should then assert that getProvider("DEV2") is still non-null.